The month schedule plan adapter no longer compiles. The base tree adapter it extends is now generic in its item type, and the abstract bind method now takes a typed node. The adapter needs to build against the typed base again, and the month plan list must keep showing its month headers and detail rows as before.

MonthSchedulePlanAdapter extends TreeRecyclerViewAdapter raw. Its constructor passes a MutableList<*> to super, and it overrides onBindViewHolder with Node<*>. The base class is now TreeRecyclerViewAdapter<T>, taking MutableList<T>? and declaring an abstract onBindViewHolder(holder, Node<T>?, position). So the raw supertype fails, and the star-projected node parameter no longer matches the abstract signature, meaning nothing is overridden. The bean could be typed as MonthSchedulePlanBean. But the tree helper builds child nodes from whatever the children field holds, and headers and details are probably different shapes. The caller also passes MutableList<*>. So I choose Any? as T, with an unchecked cast of the list in the constructor.

The bind body branches on node?.isLeaf and should stay as it is, so that ll_date and rl_content are still set on both paths. Other adapters that subclass TreeRecyclerViewAdapter, and the activity that builds this one, still need a look. A test should check that leaves bind as detail rows and non-leaves as headers, and that tapping a header toggles its children.